The contact-services test that links a contact to a hero only checks which contact ids come back from getHeroContacts. It never checks the fields on the returned Contact. A mapping bug in first name, last name or hero name could go unnoticed. The test should also check those values.

Right now the test sets hero_id on Ann's row in the contacts table and then compares only the ids of getHeroContacts(heroId) against a list holding just ann. So the query is proven to filter correctly. The cursor-to-Contact mapping is not proven: a swapped column, or a null where an empty string belongs, would still pass.

I'll keep the list in a local, keep the id assertion, and then check the first element's getFirstName, getLastName and getHeroName. The expected values are "Ann", "" and "Team". Those come from the fixture data set up earlier in the test, so I should confirm them there. Putting the three values in one list comparison gives a single failure message that shows every field at once, instead of stopping at the first mismatch. The empty last name matters in particular. It pins that an absent surname comes back as "" rather than null.